The base activity's flag that switches page tracking on and off is named like an action, so it reads as if assigning it tracks a page. Subclasses such as the web activities should use a name that clearly reads as an on/off state, without any change to when pages are reported.

Today CommonWebActivity sets the inherited trackPage flag to false before super.onCreate, so the base activity does not report the page under its fallback name. Later, in the title callback, it sets the flag back to true and calls TCAgent.onPageStart with getPageName(). The name trackPage looks like a verb, and next to calls such as TCAgent.onPageStart it is easy to misread. I am renaming it to an enabled-style boolean and keeping each assignment where it is, especially the one that must stay before super.onCreate. Keeping a plain field fits better than adding setter methods, because subclasses already write to it directly.

The field is declared in BaseActivity, so every subclass that uses it has to follow. RiskAssWebActivity is one of them, and its PageTrackHelper call moves to the renamed setUrl method at the same time. The remaining call sites still need a search. How often onPageStart fires per title is out of scope here. A test should confirm that no page start is reported before the title arrives and that one is reported once it does.